The repeatable "Family details" section in the profile screens has no test for removing a member. When a user deletes an earlier entry, that entry should disappear, and the later entries should move up and be renumbered while keeping what was typed into them. Without a test, this could regress unnoticed and silently drop or mix up family data.

ProfileSectionsTest already drives the profile tabs against a TenantServer through a small Ui helper that offers tap, waitFor, setText, fieldOf, pick and the texts list. It has no case for deleting an entry from a repeatable section. I want a test that adds two family members, opens the second one, fills in "Full name" as "Lim Tan", and picks a date. I'm assuming the "Full name: Lim Tan" summary only shows up after that step. The test then removes the first member and checks that "Family details: 2" is gone, and that "Family details: 1" and "Full name: Lim Tan" are both still shown. That last check pins down both the renumbering and that the surviving data moved with its entry, not with its index.

The remove icon probably has no text label, and there are two of them, so tapping by text won't work. I find the node whose Text is "Family details: 1", walk to its parent's children, and call OnClick on the sibling right after it. This depends on the icon sitting directly after the label in that row, which I should confirm against the layout. No other file needs to change for this.